When publishing a video, the "please upload a video" check looks at the cover image URL instead of the uploaded video. A user who has uploaded a video but no cover is blocked, and one with a cover but no video gets through. Also, after a video upload finishes, no thumbnail appears in the video slot. After a failed upload the loading dialog stays on screen. Validation should depend on the video, the thumbnail should show, and failures should clear the dialog.

The validation method checks the title, then tests `successImgUrl` under the "请上传视频" message, then checks the description. That is the wrong field. The video URL is held in `successVideoUrl`, so I switch that check to use it. In the upload-success callback, the existing branch loads `successImgUrl` into `uploadCover` and shows `llDeletePic`. Nothing refreshes `uploadVideo` when a video arrives. So I add an else-if branch: when `successVideoUrl` is non-empty, Glide loads `successImgUrl` into `uploadVideo`. This probably depends on `successImgUrl` having been set to a frame or preview image during the video upload. That assignment happens elsewhere and I still need to confirm it.

`uploadError` currently only toasts. I dismiss `loadingUploadDialog` there when it is non-null and `type != 2`. I'm assuming type 2 is a case where that dialog isn't used, which needs checking. Tests should cover: submitting with a video but no cover passes the video check; a cover without a video is rejected; and the dialog disappears after an error.